The WebView helper class in the base utils package is named WebViewUtils2. The "2" suffix is unclear and suggests a second or experimental copy when there is only one such helper. Callers in the cashier, common web, captcha and Apple login screens should refer to it by a plain, descriptive name. Behaviour must stay exactly as it is: cookie clearing and settings still run in the same places.

The helper in com.calvalio.base.utils is a class of static methods that configure a WebView, and each method hands its call to PatchProxy first. Several screens use it. YyxCashierH5Activity calls clearCookies in its layout-id method and applySecureSettings before attaching its clients. CommonWebActivity and CaptchaActivity call clearCookies and applyBasicSettings. AppleLoginWebActivity calls applyBasicSettings. The trailing "2" in WebViewUtils2 says nothing about what the class does. I want to rename the class itself to WebViewUtils, keeping the file name to match, and update every import and call site. A type alias or a thin forwarding class under the old name would leave the unclear name in place, so a plain rename is the cleaner choice.

The method names, their arguments and the point where each is called all stay the same. That means the ordering comments stay true, such as cookies being cleared before any page loads and settings being applied before the first request. Other modules probably reference the old class too, so I'll search the whole project, including any reflection or keep rules that name it by string. A test needs little more than a build that compiles, plus a check that clearCookies and applySecureSettings still run on the same screens.